The item filter screen sends the wrong thing: for each option it collects the option's name, not the value the user entered, so the filter never reflects the user's choices. Submitting should first validate every input the way the shared data-table forms do, then pass on the entered values. The screen's title should also stay available beyond start-up.

Today submit() calls optionView.collectValues() and then checks isValid(). When it builds the list of chosen options, it reads optionView.findInput(field.getName()).getName(). That is just the field name fed back in, so the non-empty, de-duplicated list holds option names instead of user input. The new DataTableUpdateActivity uses the same form type and shows the intended pattern: call validateAll(), check isValid(), then read each input's value through getContext(). I'll follow that here rather than add a separate accessor, so both screens validate and read values the same way. The existing filtering stays as it is: null or empty strings are skipped, repeats are dropped, first-seen order is kept.

I'm also moving the "title" extra from a local into the title field so later code can reach it. Whatever else needs it, such as state saving or the result intent, probably still needs a look. A test should set known values in two or more options, including an empty one and a duplicate. It should then check that submit passes on only the non-empty values, once each, in first-seen order, and that an invalid input blocks submission.